The VIP recommend dialog starts a countdown timer each time its dialog is built, and nothing ever stops it. If the dialog is destroyed early or built again, the old timer keeps running and can later fire on a dialog that is gone. The countdown should stop with the dialog, and a rebuild should never leave two countdowns running.

Right now, the dialog-creation method calls `new MyCounterTime(mTime, 1000).start()` and drops the reference. `MyCounterTime` is a CountDownTimer, and the existing comment says its finish tries to dismiss the dialog. With no handle kept, `onDestroy` can only unregister from EventBus; it cannot stop the timer. So after the fragment is destroyed, the countdown keeps ticking and still calls onFinish, which then acts on a dead dialog. Also, if the dialog is created a second time on the same instance, a second timer starts alongside the first.

I'll store the timer in a field. Before starting a new one, I cancel any existing timer. In `onDestroy` I cancel it and null it out, before unregistering. I prefer this to guarding inside onFinish, because it stops the ticks themselves and not only the final callback. A test should destroy the dialog before `mTime` runs out and check that onFinish never runs. It should also create the dialog twice and check that only one countdown is active.